When this text view is reused, for example in a scrolling list, an icon that finishes loading late from an earlier setData call can overwrite newer content. The result is wrong text or tags for the current item. Only the most recent call to either setData variant should decide what the view shows, however slowly older image loads complete.

The public setData(iconUrl, text, delivery, selfTag) starts a Glide load into a SimpleTarget. Its onResourceReady builds the spannable and sets it on the view. Nothing ties that callback to the call that started it. If setData runs again, or the private setData(text, isDefault) sets text at once, an earlier load that finishes afterwards still appends its tags and replaces the newer text. Recycled list items are where this shows.

I will keep an instance counter, mLoadToken. Each setData call increments it, and the icon path captures the new value in a final local. onResourceReady returns early when the captured value no longer matches the field. The non-icon setData must bump the counter too, so it also invalidates any pending load. I prefer this to cancelling the Glide request because the anonymous target is not kept anywhere, and the guard also covers callbacks that are already queued. All callbacks run on the main thread, so a plain int is enough. The failure path already leaves the text as it was, so it needs no change. A test should start two loads, complete the first one last, and check that the text from the second load stays. It should also check that a later plain-text call is not overwritten by an icon load that finishes after it.